In ColorTextView, setColorText names its second parameter `renactors` and uses a local called `tag1N`. Neither name says what the value is: trimmed text that gets appended after the main text as a clickable span. Anyone reading or calling the method has to guess its role. The names should describe that role, with behaviour left exactly as it is.

Today setColorText(String text, String renactors) checks the second argument with Util.checkEmpty. If that check rejects it, the method just calls setText(text). Otherwise it trims the value into `tag1N` and copies that into a StringBuffer and then a SpannableString. It attaches a Clickable over the range from 0 to `tag1N.length()` that calls listener.changePerson(1), and appends the span after `text`. The word "renactors" is unclear, and `tag1N` gives no hint either. The value is simply the link label, so I am renaming the parameter to `linkText` and the local to `link`. I also update the two comments that mention renactors so they match.

This is a rename only. The checkEmpty condition, the trim, the span bounds and the click target all stay the same, and I am leaving the unneeded StringBuffer in place so as not to widen the change. Java callers pass arguments by position, so they need no edits. A test should check that an empty or rejected value gives plain text and that a non-empty value gives a clickable span over the trimmed label, as before.